The decode screen and the video player view build their GPU effect chains from a filter class named `ak`, which is unclear and says nothing about what it does. Both places should use a filter whose name states the emboss effect, so the code can be read and maintained.

Right now `DecodeActivity` imports `jp.co.cyberagent.android.gpuimage.ak`. Inside a loop that runs 10 times, it creates a new `ak` each pass and adds it to a `GPUImageFilterGroup`. `VideoPlayerGLView` also builds its `VideoRenderer` with `new ak()`. I want both call sites to depend on a class whose name says what it does, so they will use `GPUImageEmbossFilter`. That class has to exist in the gpuimage package, probably as the same filter under a clear name, and I'll confirm that. I am not adding a wrapper or alias, because that would keep `ak` in use and the unclear name would remain.

Nothing else about the call sites changes. The loop bound, the group setup and the renderer construction stay as they are, and only the type and import change. Other places that import `ak` probably need the same update, so I'll search the project for any remaining references before building. A test should check that the group still holds ten filters and that the rendered output looks the same as before.